On the bank info screen, the "other bank" path is broken. When the user picks the "other" entry from the bank name picker, the extra field for typing a bank name does not reliably appear. Submitting with that field left empty is not stopped, so a blank typed name can slip through or the word "other" gets saved as the bank name. The list may spell "other" as either 其它 or 其他. Both spellings should behave the same: show the field, require a non-empty typed name, and send that name.

Today the submit handler has an "other" check that compares bankNameView's text to "其他" and then, in the same condition, requires that same bankNameView text to be empty. Both can never hold at once, so the check never fires. The picker callback shows bankNameOtherView only when the chosen entry equals "其它", a different character from the "其他" the submit path tests. The send step also uses "其他". Depending on which spelling the loaded bankNames list actually contains, either the field never appears, or it appears but its text is ignored and the literal "other" entry is sent as the bank name. The cause is two inconsistent string literals plus a condition that reads the wrong view.

I want one small static helper, isOtherBank, that accepts either spelling, and I will use it in all three places. I prefer this to changing one literal to match the other. I don't know for sure which spelling the server returns in loadBankNames, and accepting both costs nothing. The validation branch should test bankNameOtherView's trimmed text for emptiness and reuse the existing "银行名称不能为空" toast. Since that branch now guarantees a non-empty value, the send step can take the trimmed typed name whenever "other" is picked. It no longer needs a fallback to the picked label. The comment there should say so.

Edge cases: whitespace-only input in the other field should count as empty, which trimming handles. A normal bank pick must still send bankNameView's text unchanged. A test should open the activity and pick "other" in either spelling, then check that the field becomes visible. Submitting with the field blank should show the toast. A typed name should be the one sent, with surrounding spaces stripped. I still need to check whether any other screen compares against these literals.